Several resource classes spell out the request parameter keys for Facebook token calls as string literals, such as "facebook_code" and "facebook_token". The keys should come from the model classes, so that renaming a field cannot silently leave a request sending a stale key.

FacebookTokenResource builds its parameters with addNestedParamToList, which nests each key under the resource name. The create call sends "facebook_token[facebook_code]", and the update call sends "facebook_token[facebook_token]". Both inner keys are bare literals. SessionResource repeats the same strings when it builds the two-level "session[facebook_token][...]" keys by hand. It also spells out "email" and "password" as literals. None of these is tied to the model it describes, so a typo or a rename drifts without anyone noticing.

I'll point each key at a constant on the owning model: FacebookToken for the code and token fields, Session for its facebook_token wrapper, and User for email and password. Those constants still need to be defined or checked on the models. Their values must equal today's literals exactly, or the wire format changes. A test should assert the exact keys the requests send, for example "facebook_token[facebook_code]" and "session[facebook_token][facebook_token]". It should also confirm that a null code or token is still skipped.